The About screen listens for app-update download progress for as long as the screen is set up. When the screen is destroyed, that progress listener is not released explicitly. It relies entirely on lifecycle binding. Progress events could then still reach a screen being torn down and touch its dialog. The listener should be stopped reliably when the screen goes away, so no stale callbacks run after destruction.

In initView, AboutActivity subscribes to AppUpdateUtils.getUpdateInfo(), composed with bindToLifecycle, and the callback updates the shared download dialog. The returned Subscription is discarded. onDestroy is currently an empty stub before super.onDestroy(), and then it unregisters from EventBus. Cleanup depends only on the lifecycle transformer ending the stream. How that transformer maps the creation event to an end event, and whether it fires before or after our own teardown, probably still needs a look. I want a deterministic release that does not depend on those details.

I plan to keep the lifecycle binding as a second safeguard, keep the Subscription in a nullable field, and call unsubscribe on it at the start of onDestroy, before super.onDestroy(), then set the field to null. Null-safe access covers the case where initView never ran. Unsubscribing an already-terminated subscription is harmless in RxJava 1. The EventBus unregister stays as it is. A test should destroy the activity and then emit a ProgressInfo from the update source. It should assert that the callback does not run and that the dialog is not touched.